Two problems show up when a printer is picked and read over Bluetooth. First, if a second bond-bonded broadcast reaches the select-printer screen after the read has already started, the screen fails instead of ignoring it. This happens, for example, when another device finishes bonding. Second, opening a printer connection again does not close the socket from the earlier open, and a failed connect attempt leaves its socket open too. Sockets then pile up and connections get stuck. A repeated bond broadcast should leave the running read alone. Every open should start from a clean connection, and a failed open should leave nothing behind.

In SelectPrinterActivity the BOND_BONDED case calls thread.start() unconditionally. A Thread can only be started once, so a second bonded broadcast raises an IllegalThreadStateException while the worker is reading. I'll guard the call on thread.getState() being NEW. A later bond broadcast then sets the pair flag but leaves the started worker alone. I considered unregistering the bond receiver after the first start. But the receiver probably also handles BOND_NONE and other states, so checking the thread state is the narrower fix.

In POSBluetoothAPI.openDevice, btDevice and btSocket are simply overwritten. Any socket from a previous open, connected or not, is dropped without being closed. When connect() throws, the new socket stays open, and the current comment even says btDevice stays set. I'll call closeDevice() before looking up the remote device, and again in the catch before returning ERR_PROCESSING. Reusing closeDevice() keeps teardown in one place instead of closing btSocket by hand. I still need to check that closeDevice() copes with a null socket on the very first open and doesn't throw. It also needs to leave isConnectState false after a failed open.

For tests, the existing bond test in ReadPrinterTest sends the bonded broadcast once, before the worker has started. I'll send it twice and still expect the DHCP switch to reflect the read. I'll also add a test that opens the device twice and checks that the first socket is no longer connected while the API reports connected. One wrinkle is that Robolectric's ShadowBluetoothDevice hands out a single cached socket until it is reset. So the test grabs that socket after the first open, which returns the same instance the API holds. It then clears the static bluetoothSocket field through ReflectionHelpers so the second open gets a fresh socket.

The test then asserts POS_SUCCESS from the second openDevice, that the earlier socket reports not connected, and that isConnectState() is true. Since I'm importing BluetoothAdapter anyway, the fully qualified reference in pick() can become the short name.